ImagePreview and InlineMedia each carry a nested effect class that does the same job: store a handful of values and, when invoked, call PreviewLoader's shared load step with a cache, a key, a fetch-allowed flag, a fetcher and the state. This duplicated boilerplate should go away. Both previews should keep loading exactly as they do today.

Today ImagePreview builds a Loader, an Action2 subclass. It holds loading, context, url and state, and its invoke calls PreviewLoader.load with CACHE, MISSING and url. Fetching is allowed only when loading is set and the url starts with "https://", matched without regard to case. The fetcher calls fetch(context, url), and the setter is state::setValue. InlineMedia's PostLoader has the same shape. It uses POSTS, post.channelKey, the bare loading flag and an AppTaskCoroutine with argument 2 as the fetcher. The only real difference between the two classes is the arguments they pass to load. So I'm moving a single parameterised effect into PreviewLoader, taking the cache, missing value, key, allowed flag, a Callable fetcher and the state. Each call site then builds that effect directly. I considered keeping the per-file classes and only trimming them, but that still leaves two near-copies of the class.

The allowed flag, including the https check, now gets computed when the effect is built rather than when it runs. That should be equivalent, because loading and url are fixed for each effect instance anyway. The effect is still rebuilt only under the existing loaderChanged or ComposerEmpty.a condition, and it is still launched with the same key. A test should check that a cached entry fills the state without any fetch. It should also check that an http url or a false loading flag stops the fetch, and that a failed fetch stores MISSING.